When the server answers a set-active or set-favorite request on the dish detail screen with JSON that has no "data" object, the app crashes instead of carrying on. Such replies should be ignored quietly, so toggling a dish's active or favorite state never takes the screen down.

In DishDetailHelper, parseSetActive and parseSetFavorite only check that json is non-null before working with the reply. parseSetFavorite then calls json.optJSONObject("data").optString("lbl") directly. optJSONObject returns null when the key is missing or is not an object, so an error or odd reply from the server gives a NullPointerException. parseSetActive probably reads "data" the same way further down. The simplest fix is to widen the guard in both handlers so they require a non-null "data" object, and to treat a reply without one like a null reply, meaning nothing happens. I'd rather not wrap the bodies in a null-tolerant fallback, because then a reply with no label would still show an empty toast or dialog.

The same pattern exists elsewhere. The parseSetActive and parseSetFavorite handlers in Dishes, and the parseLastUpdate handlers, need the same guard. In the last-update handlers a missing stamp should fall back to loading rather than doing nothing.

Tests should cover four replies: json is null, json has no "data", "data" is not an object, and a valid "data". Only the last one should show any toast or dialog, and none should throw.